Several browser-side names carry leftover numeric suffixes or say the wrong thing. Examples are the row adapter class ResourceAdapter2, the browser's startActionMode2, and the mapper's rereadDir2 and changeDir2. This makes the code hard to read and search. The names should say what the things do, with behaviour unchanged.

The row adapter is named ResourceAdapter2, and its long-press handler calls browser.startActionMode2() before toggleSelection. The "2" tells a reader nothing. The call really starts the multi-select mode, so I'll rename the class to BrowserRowAdapter and the call to startSelectionMode. Other names across the codebase have the same problem: rereadDir2, changeDir2 and getToken2. There are also misleading names, such as isCameraPhoto, whose comment says it is true for media outside the camera folders. stopShare's parameter is called email but is sent as the share "id". I'll rename these rather than add wrappers or aliases, so only one name remains for each.

This is a pure rename, so nothing should change in behaviour. What has to change is every reference. That means the ActivityBrowser method declaration and probably its other callers, plus wherever the adapter is built, likely in the browser activity. Comments that mention the old names need updating too, like the one about the rereadDir2 check next to setRootId. The real check is a clean compile and no remaining uses of the old identifiers. A quick test should confirm that a long press still enters selection mode and toggles the row.